The dynamic post editor test confirms the topic check fires after tapping send, but it never verifies that the editor's game, topic, vote and send controls are actually laid out with visible size. A control could render at zero pixels unnoticed. The test should catch that.

Right now theEditorChecksTopicAndBody opens the editor as a given user and gets the page from Composer.dynamic. It asserts the header's tv_send is GONE, taps the page's tv_send, and waits for the "请选择话题！" toast. None of that says whether the page's controls have real dimensions. The tap goes through AppFlow.tap, which probably dispatches the click regardless of geometry. So a layout regression that collapses cl_dynamic_game, cl_dynamic_topic, cl_dynamic_vote or tv_send to zero width or height would still pass.

I'll loop over those four ids on the page view and assert that both width and height are greater than zero, with a message saying a control of the editor draws at 0 px. The check goes before the tap, so a collapsed control fails there rather than surfacing later as a confusing toast timeout. It only holds if Composer.dynamic returns the page after layout has happened, which still needs a look. The header's tv_send is not part of this check, since it is expected to be GONE.